After a successful login, the app keeps the user's password in its preferences exactly as it was typed, under the "password" key. The saved value should no longer be the typed text. Saved-credential auto-login and re-login after a failed request must keep working.

Right now `LoginActivity`, on a successful login, saves the username and the raw `pwdEdit` text through `XtomSharedPreferencesUtil.save` under "password". `Register1Activity` does the same. `JuyiNetWorker.clientLogin` and `MainActivity.autoLogin` read that key back directly. Several tests also write it by hand, so the literal key and its format are spread across many places. Changing the stored form inline at each writer would leave the readers out of step. I'd rather put a `savePassword`/`getPassword` pair in `JuyiUtil` and route every writer and reader through it. Then the stored form is defined in one place, and each call site stays one line.

The readers treat null or empty as "no saved login". So `getPassword` must still return null when nothing was saved, rather than decoding garbage. A plain value saved before this change probably needs a look too. The tests should pin two things after both login and registration: the raw "password" preference no longer equals what was typed, and `getPassword` gives it back unchanged.